Several screens still get colours through a project-local ContextCompatHelper. Some files import it as compat.ContextCompatHelper and others as app.compat.ContextCompatHelper. We want every colour lookup, including DsLookGroupActivity's background colour, to go through the standard AndroidX API, so there is one consistent, supported path.

DsLookGroupActivity.getBackgroundColor returns ContextCompatHelper.getColor(this, R.color.color_fff6f7fb), using the helper imported from compat. The same helper shows up across adapters, activities, fragments and popup windows, and not always under the same package name. AndroidX already provides ContextCompat.getColor(Context, Int) with what looks like the same call shape. Swapping in ContextCompat is probably a drop-in change: the call sites keep their arguments, and only the import and the class name at each call change. That beats keeping the wrapper or unifying its package, because it removes a private dependency altogether. I should still check that the helper adds no theming or fallback behaviour that the callers rely on.

This has to happen in every file that imports either helper package, or compilation will break once the helper goes away. A quick check is that the refresh-list background still resolves to color_fff6f7fb. A build with the helper removed confirms no references are left.